The activity tracker's output gets stuck. After a result of 3 or 4 it always reports 2, even when the new window clearly classifies as 3 or 4. State changes are never detected, so transition timestamps are never recorded. A low-confidence flag can also be silently cleared when a new window starts. Results should follow real activity, with transitions tracked correctly.

In the smoothing switch on lastResult, case 3 falls straight through to case 4, and that case only breaks. So adjusted keeps its default of 2 after either one, and no run of 3s or 4s can survive two windows. I want a 1 following a 3 to become 2 while 2, 3 or 4 stand, and after a 4 only another 4 to stand, with anything lower becoming 2. The case-1 rule and the default stay as they are, and I'll update the comment to match. I'm keeping the switch and fixing each case rather than restructuring, so the existing rules stay easy to compare.

The state tracking has an ordering bug. previousState is set to currentState just before the check that compares them, so the check is never true. stateTimes never grows, and windowStart is never set from there. The assignment belongs after the comparison. The window-restart branch also sets lowConfidence to false, which probably throws away a low-confidence decision made elsewhere in the same pass, so I'm dropping that reset. Where lowConfidence does get cleared still needs a look. Tests should pin down that 3 then 3 gives 3 and 3 then 1 gives 2, that 4 then 4 gives 4 and 4 then 3 gives 2, and that repeated state changes add to stateTimes until the size check fires.